The seat fields that the card game reads are named in a way that hides what they mean. The flag byte, where bit 0x10 marks a seat as out and bit 0x20 is a second flag, is read as `state`. The field that holds the calling seat's close type (0, 1 or 2) is read as `status`. That is easy to misread, especially next to `setStatus`, which probably writes the flag byte. The flag byte should be the seat's `status` and the close type its `count`, with game behaviour exactly as it is now.

Today CardGame tests a seat's flags through `state` in several places. The scoring pass skips a seat when bit 0x20 or 0x10 is set, and at or below -strengthLimit it marks every other seat that is still in with 0x10. `countActivePlayers` counts seats without 0x10. The mode-1 end check and the mode-1 result look at seat 0's 0x10 bit. Separately, `evaluateHand` reads `players[playerX].status` as the close type. It returns the plain point sum for 0, -20 for 1 and -10 for 2, after the -100 case for a long run.

The trouble is only in the names. The same loop calls `o.setStatus((byte) 16)` and then reads the byte back as `state`, while `status` means something else entirely. My plan is to rename the fields on the seat class, flag byte to `status` and close type to `count`, and have every reader follow. I would rather do that than keep `state` and rename the setter. The setter name already describes the flag byte, and the close type is a small count-like value, so `count` fits it better than a second status word. I also fix the `evaluateHand` doc comment, which calls the close values "status 1 and 2", and the inline comment about the 0x10 mark.

The bitwise work must stay the same: the same masks, the same `|= 0x10` on the other seats, and the same `!= 0` and `== 0` tests. Because the old name `status` is reused, a missed reader of `status` in the close-type sense would still compile and would quietly compare flag bits against 0, 1 or 2. So I have to check every use of both fields across the project, not just this file. That includes the seat class itself and any drawing or saving code that might touch them; those still need a look. Saved matches probably write these fields too, so the order and meaning of what is stored must not shift.

Tests should pin down that nothing changes in play. A seat with bit 0x10 set is left out of `countActivePlayers`. Mode 1 ends once seat 0 is out, and the mode-1 result gives 1 in that case. A hand at or below -strengthLimit marks the other live seats out. `evaluateHand` for the calling seat still gives -20 and -10 for close types 1 and 2 and the point sum for 0. The existing save and resume flow should also play through unchanged.